The permission check in IAd keeps its "all permissions granted" state in a flag called `isexit`. The name suggests the opposite of what the flag means, which makes the exit-dialog logic easy to misread. Rename the flag so the code reads as what it checks. Behaviour must not change.

Today the method walks `hsPermis` and appends each permission that `checkCallingOrSelfPermission` reports as denied to `echo`. The first denial sets `isexit` to false. Afterwards, `!isexit` triggers the non-cancellable dialog that lists the missing permissions, and its button kills the process. So `isexit` being true actually means nothing was denied, and nobody is exiting. Calling it `allGranted` makes both the loop and the final `if (!allGranted)` read correctly.

I'm keeping the current polarity rather than inverting it into something like `anyDenied`. That way the initial value, the guarded assignment and the final test only need renaming, with no logic rewritten. Exceptions from a single check are still swallowed, so that permission still counts as granted. The variable is local, so nothing else should need updating, though I'll compile to confirm. This fits the other naming cleanups, like `rl` becoming `containerId` in AdManger. A test should pin down that the dialog appears only when at least one permission is denied.